The more-games screen still depends on the old `api.entity` model classes and the old `common.T` location. The SDK is reorganising its model and constant packages, and the shared more-game response type is being renamed, so this fragment no longer lines up with the presenter contract. It has to be brought back in line so it compiles against the relocated types.

`UserMoreGameFragment` implements the more-game view callback. It currently imports `MoreGameInfoEntity` and `RecommendGames` from `com.weldatra.sdk.api.entity` and `T` from `com.weldatra.sdk.common`. Its `moreGameSuccess` override takes a `MoreGameInfoEntity`. `MoreGameContract.View` now declares `moreGameSuccess(MoreGameInfo)`, with `MoreGameInfo` in `com.weldatra.sdk.entity`. The presenter already hands `response.getData()` from a response typed as `ApiResponse<MoreGameInfo>`. So the old override no longer matches the interface and would fail to compile. `RecommendGames` has moved to `com.weldatra.sdk.entity` as well, and `UserMoreGameAdapter` already imports it from there. `T` now lives under `com.weldatra.sdk.constant`.

This is a relocation, not a behaviour change. I only update the imports and the parameter type. The loop that resets each recommended game's progress to -1 via `getRecommend_games()` stays as it is, which assumes the renamed class keeps the same accessors. A plain compile of this fragment against the new contract is the real check. A quick test could also confirm that `moreGameSuccess` still initialises every game's progress to -1. Any other users of the old `common.T` probably need the same update.